Several Robolectric tests fake a signed installed app (a `SigningInfo` with a dummy signature) only because the country sync used to send the certificate's hash. The sync should no longer depend on that, so the setup is misleading noise. The start page resume test should pass without it, as should its siblings.

Today `aCountryInItsFadeOutPhaseOpensTheFadeOutScreenWhenTheStartPageResumes` first fetches the application. It then uses `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)` to set `signingInfo` to a shadow-built `SigningInfo` carrying `Signature("0102")`, and only then calls `startMainActivity`. The comment says this exists because the country sync sends that certificate's hash. The country sync probably no longer does that, and the `BackendServer` stub probably no longer expects it, though both still need a look. If so, the block tests nothing and wrongly tells readers the sync needs a signed package. I'd rather delete it than keep it as a harmless leftover, because it hides which inputs the sync really depends on.

In this file, removing the block also leaves `Signature`, `SigningInfo`, `RuntimeEnvironment`, `shadowOf` and `Shadow` unused, so those imports go. The same cleanup applies to `MindshiftSyncWorkerTest` and `CountrySelectionFragmentTest`. In those two I have to keep what is still used. `CountrySelectionFragmentTest` still uses `shadowOf`. In the Mindshift test the local `app` disappears, so `WorkManager.getInstance` takes `RuntimeEnvironment.getApplication()` directly. The test still has to show that the sync stores the backend's phase for Spain and that resuming opens the fade-out screen, now without any signing info installed.